The Agent can reach a domain controller only through its existing locators: OSA, Naming Service, IOR, local binding and RMI registry. Clients deployed under an application server need to find the domain controller through that server's JNDI naming instead, chosen as a sixth locator value. The local binding still builds on the native JNI controller, so it cannot run without the native library; it should run on the pure Java client. Calling `setContext(null, props)` to pass only ORB properties does not compile today and should. Domain controllers and execution services also need a shared log and trace.

Today `setLocator` accepts the five existing locators and vetoes anything else through `failureLocator`. The `LOCATORS` array and the array of descriptive names are both indexed by locator value, and the veto text is built from them. `LocLocator` builds a `com.ibm.workflow.catalog.Properties` from `configurationID` while holding a lock on it, using a null URI when the ID is empty. It then wraps a `com.ibm.workflow.loc.jni.DomainControllerImpl` in the api.loc `DomainControllerImpl`. Every local bind therefore depends on the native layer.

For JNDI I'm adding `JNDI_LOCATOR` with the value 6, right after `RMI_LOCATOR`. I'm appending "JNDI_LOCATOR" and "JNDI Naming Locator" to the two name arrays so the index lookups and veto messages stay aligned. The new `JndiLocator` looks the name up in an `InitialContext` built from the `props` given with `setContext`. That lets the naming factory and provider URL be configured the same way the ORB properties already are, instead of through a separate setter. It narrows the result with `PortableRemoteObject.narrow` to the iiop `DomainController` and wraps it in the api.iiop `DomainControllerImpl`. Narrowing is the portable way to handle an RMI-IIOP reference; a plain cast would fail for stubs. A `NamingException` or a `ClassCastException` from narrowing both become `FmcException`, so callers keep one error type. If `props` is null, JNDI probably falls back to its environment defaults, which seems acceptable. `JndiLocator` also needs `executionAgent`, `versionInfo`, `configurationID` and `isBound`, matching the other locators.

For the local binding, `LocLocator` now holds a plain `DomainController` and creates `FmcDomainControllerImpl(FmcProfile.GetInstance())`. The Java client reads its settings from the profile, so the catalog `Properties` and the lock on `configurationID` go away. A `configurationID` set on the agent then has to reach the controller on the first locate rather than at construction; I'll say so in a comment. The binding still happens only once, and later names are still ignored.

On `setContext`: with overloads taking `Applet` and `String[]`, a null first argument is ambiguous, so `setContext(null, props)` fails to compile. Typing the applet parameter as `Object` makes the `String[]` overload more specific, so null selects it. I keep the null check and cast to `Applet` inside. The cost is that passing a non-Applet now fails at run time with a `ClassCastException` instead of at compile time. I'll document that the argument must be an Applet.

I'm also adding a static `PrintWriter log`, where null means nothing is logged, and a static `FmcTrace trace` from `FmcTrace.getInstance()`. Both are shared by the domain controllers and execution services. The old api.loc import gives way to the catalog profile, the client controller, the trace class, `PrintWriter` and the javax.naming and javax.rmi imports. The javadoc for `setLocator` should list the new value. Other files, such as the iiop stubs, probably need a look to confirm the narrowed interface matches what servers export.

A test should check that `setLocator(6)` yields `JNDI_LOCATOR` and that `LOCATORS[6]` is "JNDI_LOCATOR". It should check that a second locator is vetoed with the descriptive name in the message, and that an unknown value such as 9 is vetoed with its number while the locator stays 0. It should check the vetoes for a configuration ID after a locator and for a name without one. Finally, `setContext(null, new Properties())` should compile, and an unbound agent should return null from `locate` and `versionInfo` while rejecting a null group.